The search bar reads the software keyboard controller from `LocalSoftwareKeyboardController` but casts it to the app's own `KeyboardController` type. That type does not match what the composition local provides. The controller should be typed as Compose's `SoftwareKeyboardController`, so hiding the keyboard on search works without a mismatched cast.

Right now `SearchBarKt` consumes `CompositionLocalsKt.LocalSoftwareKeyboardController` and casts the result to `app.platform.KeyboardController`. That local holds Compose's `SoftwareKeyboardController`, so the cast is probably wrong or unneeded. The result feeds `composer.changed(keyboardController)` and the remembered on-search action. The related keyboard-action lambda in another file has the same problem. It casts its captured value to an unclear type `e2_2` and then casts again to `SoftwareKeyboardController` before calling `hide()`.

I could keep the app wrapper and adapt it. The simpler fix is to use `SoftwareKeyboardController` directly in both places and drop the `app.platform.KeyboardController` import. The null check before `hide()` stays, because the local can provide null. Other users of `KeyboardController` may break if that type goes away, so they still need a look. A test should check that triggering the search keyboard action calls `hide()` on the provided controller and does nothing when it is null.